The order confirmation tests on the broker order page cover the confirmation dialog's rows, its "Processing data…" dialog and its "don't ask again" box. Nothing covers the order preview sheet, which is fetched from `/stock/queryOrderPreview` and opened from the preview entry beside buy and sell. The wanted outcome is a test showing that, for a cash account's buy, the sheet shows the fee rows (Commission, Stamp duty) and hides the margin account-change section and the pre-close quantity tip, which do not apply to that order. This guards the sheet from silently showing irrelevant sections.

The test class already opens the order page with `openOrderPage()` in Robolectric. It drives input through the price and count fields and uses `tap` and `waitFor` together with log line counts such as "HTTP POST /stock/entrust ". The preview sheet is a separate dialog behind the `clPreview` entry, and it is probably visible only while gray switch 109 is on in the fixture data. Right now no test exercises it, so a regression that shows margin rows for a cash buy, or drops the fee rows, would go unnoticed.

I add the test to this class rather than a new one. It needs the same page setup, network log helpers and dialog inspection. The flow is to set the price to 380 and the quantity to 100, let the looper run, and tap `clPreview`. I then wait until exactly one "HTTP POST /stock/queryOrderPreview " request is logged and run further so the response renders. Finally I take `ShadowDialog.getLatestDialog()` as the sheet. I use the latest dialog instead of filtering shown dialogs by a view id because the preview sheet is the last one opened.

I check the fees by their visible labels through the existing `text` helper, which is how the other assertions in this class read rows. For the absent parts I check view ids instead, since their labels could vary. Those ids are `tvAccountChangeTitle`, `tvChangeItemHeader`, `tvCurrentAfterHeader`, `tvChangedValueHeader` and `tvPreCloseTip`. I assert that each one is not `isShown`, which treats hidden and gone the same, and also covers a parent being hidden. The failure message is the resource entry name, so a failure says which section leaked through. This relies on all those views existing in the sheet's layout; `findViewById` returning null would throw, which is an acceptable loud failure. That still needs a check against the layout.

The test needs `assertFalse` imported. I also extend the class KDoc so it mentions the preview sheet and its endpoint. No production code changes here; the assertions pin the sheet's current behaviour for a cash account's buy.